In ReminderFragment, the lazily built properties have misleading names. reminderBinding actually holds the time-picker bottom sheet dialog, reminderDelegate holds the repeat-days dialog, and prefsBinding holds a PreferenceStore. Rename them after what they hold so readers stop mistaking dialogs for view bindings.

Today ReminderFragment exposes reminderBinding, which is produced by ReminderSheetFactory kind 3, and every caller casts it to BottomSheetDialog. reminderDelegate comes from kind 7 and is cast the same way. prefsBinding is a PreferenceStore. None of these names matches its contents, and reminderBinding sits next to real bindings like timeBinding, which invites confusion. I'm renaming them to timeSheetDialog, repeatDaysDialog and preferenceStore. This is purely a rename; each lazy initializer stays the same.

Every reference has to move with the rename. In ReminderClickListener, the cancel branch (case 2) and the dismiss after a valid time is set both cast the old reminderBinding, so both now dismiss timeSheetDialog. ReminderSheetFactory kinds 0, 1 and 6 also change, as do ReminderDismissWork and its doc comment and getPrefs. I still need to search for other users of the old names. Behaviour does not change, so the build compiling is the main check. A UI test could still confirm that the cancel and save buttons dismiss the time sheet.